The app's fragments look up their views through `ViewIds.id.*` constants instead of the project's generated `R.id` resource ids. Because of this the lookups in AppFragment, and in the other settings fragments, do not line up with the layouts the app actually inflates. AppFragment also asks its adapter to redraw through an unclear `refresh()` call rather than the standard RecyclerView notification. The app list, its progress bar and the selection highlight should work through the normal resource ids and adapter API, the same way across all fragments.

AppFragment fetches its RecyclerView and ProgressBar with `findCachedView(ViewIds.id.recyclerView)` and `findCachedView(ViewIds.id.progressBar)`. After the background query and after a selection, it calls `adapter.refresh()`. It is unclear what `ViewIds` is or what `refresh()` does. The views come from the layout's resource ids, so the lookup should use `R.id.recyclerView` and `R.id.progressBar` directly. The redraw should go through `notifyDataSetChanged()`, which is the standard RecyclerView.Adapter call.

I'm keeping the behaviour otherwise identical. The query still runs on the io scheduler and is handled on the main thread. The emitted list is still ignored because the adapter already reads apps. The null check on the ProgressBar stays, since the view can be destroyed before the query finishes. In the selection path, `notifyDataSetChanged()` runs after `setSelected(true)` and after the preference writes shown. The click event still fires last. A full data-set notification rather than item-level notifications is fine here: both the previously selected row and the new one change, the list is modest, and `NoAnimationItemAnimator` is already installed, so nothing flickers.

The same id replacement is needed in ActionFragment, AboutFragment and GesturesFragment. BehaviorFragment needs it too, and its unclear `h(Bundle)` override should become `onActivityCreated`, with `Intrinsics.a` becoming `checkExpressionValueIsNotNull`. The new LanguageFragment should use `R.id` from the start. `findCachedView` in BaseFragment probably still needs a look to confirm it accepts plain resource ids. A test should check three things: the progress bar becomes visible during loading and gone afterwards, selecting an app marks only that row selected after the redraw, and a callback arriving after the view is destroyed does not crash.